The pitch shifter's ratio display breaks when the pitch slider moves or the ratio slider is changed directly. The label ends up empty, and the saved ratio default is an empty string. The tempo effect, which builds its pitch-step ratio the same way, fails with a number-format error when it runs. The ratio should show and be stored as a two-decimal number such as "1.00", so it reads correctly and parses back. Tempo changes should then shorten the audio without changing its pitch.

Every place that turns a float ratio into text calls String.format with Locale.US and an empty pattern, so the argument is dropped and the result is "". In PitchSliderListener this happens in three places. The positive-value branch, the negative-value branch and the default branch each write that empty string to the ratio label. The default branch also puts it into the defaults map under PitchShifterModule.ratioKey and then sets mode 2. Only the zero case works, because it sets the literal "1.00". ProgressEffectPanel does the same when it fills tempoParameters from 100.0f / percent. Whatever reads that parameter probably parses it as a float and throws NumberFormatException on "". That would explain why the current tempo test swallows that exception.

The fix is to give each call the pattern "%.2f". That matches the "1.00" literal already used for zero, and Locale.US keeps the decimal point a dot so parsing does not depend on the device locale. I could switch to Float.toString, but that would give "1.0" or long tails like "0.9166667" and not match the existing label. Rounding to two places is fine here, since the slider works in whole percent. In the tempo path, 100/200 becomes "0.50".

The test should run the 200% tempo case without catching any exception. It should check that the sample count halves and that a 441 Hz burst still measures about 441 Hz, so the pitch step really gets a usable ratio.